The WMF serializers for the window and viewport origin and extent records (set window origin, set window extent, set viewport origin, set viewport extent, offset window origin) are tied to generic model record classes rather than the operation types the metafile model actually uses. Their points are also written with the writer's generic write call instead of in the field order these records use on disk. Metafiles we produce should carry these coordinates in the correct order, so they open in other readers with the right window and viewport mapping.

Today CloneableBytesSerializer casts its element with TypeChecks.safeCast to CloneableBytesRecord. The sibling serializers do the same with CloneableArrayRecord, CloneableDataRecord, CloneableNestedRecord and BinaryDataRecord. If the cast fails, each throws an ArgumentException naming both types. On write, each passes the point to writer.write. These records are really SetWindowOrg, SetWindowExt, SetViewportOrg, SetViewportExt and OffsetWindowOrg operations from the wmf package. Those are the elements that reach the serializer, so the cast to the generic record class is probably what goes wrong. A generic point write also probably emits x before y, while these WMF records store y first.

The fix is to cast to SetWindowOrgOperation here, and to the matching operation type in each sibling, and to write through writer.writePointYX. I prefer one writer method over swapping coordinates inside each serializer. That keeps the byte order in one place for all five records, and it leaves the point read from the record untouched. The Clone() on write stays in the serializers that already use it. The type-check message text stays as it is. WmfWriter needs writePointYX, and the read bodies still need a look to confirm they read in the same y-then-x order. Otherwise a round trip would transpose the coordinates.

A test should write each of these operations with a point whose x and y differ. It should check that the bytes hold y before x, and that reading them back gives the same point. It should also check that passing a different Element2 still throws ArgumentException before the reader moves.